The exercise progress screens (the rowing one, plus the other per-exercise activities built the same way) resolve chart colours through androidx.core.content.a_2.c, an opaque helper name that says nothing about what it does. Anyone reading or maintaining these chart setups has to guess that it looks up a colour resource. The colour lookups should go through the standard, readable AndroidX call instead. The charts' appearance must stay exactly the same.

In the chart setup, two l_2 datasets are built: "Estimated one rep max" and "Total weight lifted". Each gets its colours from a_2.c(this, R.color.X). That covers F0 for the dataset colour, c0 for the value-number colour, and P0 for a second colour: holo_blue_dark on the one-rep-max set and holo_red_dark on the volume set. The name a_2.c is unclear. Going by its arguments and how it is used, it is probably a colour-from-resource lookup, equivalent to ContextCompat.getColor(Context, int). So I'll call ContextCompat.getColor directly with the same context and the same resource ids. That keeps behaviour identical and makes the intent obvious. I could add a local helper or an import alias, but that would only add another layer. The sibling activities inline the fully qualified name, so I'll match them to keep the files consistent.

The risk is a mismatched colour id when rewriting each call by hand. Every call has to keep its original resource: colorPrimary and holo_red_dark for the dataset colours, Black for values, and holo_blue_dark/holo_red_dark for P0. The same substitution is needed in the other exercise activities (sumo high pull, military press, farmers walk, rope climb, pistol squat and more). It's probably worth checking whether any a_2.c call sites remain anywhere else. There's nothing new to test functionally. A check that the chart datasets still report the same colour ints, or a screenshot comparison, would confirm nothing changed visually.